When a message is inserted through the content provider and a message with the same MESSAGES_UUID already exists, the existing row is updated. The id that comes back is then wrong, so callers get a result that does not identify the stored message. Callers need the real row id of that message.

In the insert path, the provider first queries MESSAGE_TABLE by MESSAGES_UUID. If that finds a row, it calls database.update and assigns the result to rowId. But update returns the number of rows affected, not a row id. The later code probably uses rowId to build the returned URI. So an update yields something like an id of 1, whichever row was touched. The insert branch is different, because insert really does return the new row id.

My fix keeps the update as it is, ignores its count, and then looks up ROWID for that UUID using DatabaseUtils.longForQuery. The lookup uses the same bound UUID argument. I could read the id from messagesCursor, but its projection may not include ROWID. A replace-on-conflict insert would delete and re-create the row and change its id, which is worse. If several rows share a UUID, longForQuery returns the first one. A test should insert the same UUID twice and check that the second returned id equals the first.